The feature-gating enum used to check what a radio interface firmware version supports (Apple Wallet ID, RS485 event log, MIFARE security and similar) is being renamed across the codebase. The mobile credential wizard page still refers to the old name. It needs to point at the renamed type so it compiles again and keeps gating Apple Wallet support by firmware version.

MobileCredentialPage decides whether Apple Wallet is offered in isAppleWalletSupported. It asks FirmwareFeature.APPLE_WALLET_ID whether it is supported by the device's getRfIfcVersion(), after casting the wizard's device to AbstractDevice. The project is moving this enum, in the same firmwareversion package, to the name AperioFeature. Other callers such as Rs485EventLogger, MifareClassicStep and SingleMcuVersionReader now use AperioFeature.EVENT_LOG_FOR_RS485, MIFARE_SECURITY, EXTENDED_SOAA_DOOR_INFO and UHF_VERSION_FOR_COMHUB. So the old import will no longer resolve here.

The fix is a straight swap of the import and the one reference. I keep the same constant name, APPLE_WALLET_ID, and the same isSupportedBy call on getRfIfcVersion(). The behaviour should then be identical, assuming the renamed enum keeps the same version thresholds, which I should confirm. I don't add a compatibility alias under the old name, because every other caller is being migrated too. Any remaining FirmwareFeature references elsewhere still need a project-wide search. A test should pin down that devices below the Apple Wallet firmware threshold report unsupported and those at or above it report supported.